The command handling in OSGICli is full of small redundancies that make it harder to read and maintain. Values are stored in local variables only to be returned or passed on the next line. Booleans are assigned and then tested once. In the install and uninstall branches the bundle list is parsed and lowercased twice, once for the "all" check and again for the actual call. I want these paths tidied so each value is computed once and used directly. Behaviour, return values and output must stay exactly the same.

The file wraps a lot of ModulesServlet calls in a pattern that adds nothing. handleInstallCommand and handleUninstallCommand each store validateBundles in a boolean named val, test it once, then store the servlet response in resp only to return it. The import path that writes server properties and then installs bundles does the same. The info handler assigns getCommandResponse back into resp and returns it on the next line. A Throwable catch sets resp to t.getMessage() and then returns resp. The replicate and repository-path commands copy splits[1] into a named local that is used once. There is also a versionsStr initialised as "" + ",", which is just ",".

The one case that is more than cosmetic is in the main command loop. For install, update and uninstall, the code calls getBundleNames(splits), lowercases it into buns, and checks it against keywords like "all". For install and uninstall, though, the fall-through branch calls getBundleNames(splits).toLowerCase() a second time instead of passing buns. That parses the split tokens twice. It also invites the two expressions to drift apart if someone later changes how buns is normalised.

My approach is to inline in place rather than restructure anything. The conditions become !validateBundles(...) directly. Return statements return the call result. The temporary path variables disappear in favour of splits[1]. In the loop, buns is built once as getBundleNames(splits).toLowerCase() and then handed to handleInstallCommand or handleUninstallCommand. I considered merging the three near-identical keyword dispatch blocks, or pulling the validate-then-delegate wrappers into one helper. I'm holding off because the keyword sets differ between install, update and uninstall. A shared helper would also blur which servlet method each command hits, so the small scope keeps the review obvious.

Equivalence needs a check in a few places. Reusing buns is only the same as recomputing if getBundleNames is a pure function of splits. It takes only the array, and nothing between the two calls touches splits, so reuse should be fine. I'll still glance at getBundleNames for any side effects. In the info handler, resp is a local, so returning getCommandResponse's result directly is equivalent, provided nothing later in that method reads the reassigned resp; it returns immediately, so nothing does. In the Throwable catch, the method returns right away, so skipping the assignment to resp changes nothing. The import path keeps its ordering: properties are stored before validation, and validation happens before install. Only the temporaries go away. The exception handlers around replicateRepository and setRepositoryPath stay the same. An out-of-range splits[1] would still be caught there, but the existing length guard before each try should prevent that anyway.

No other files need to change. All the touched methods are private static, except ModulesServlet's, which I only call and don't alter. Their signatures stay the same.

For tests, I want the CLI's observable output pinned before and after. Install and uninstall with mixed-case bundle names should reach the servlet with the same lowercased string. "ALL" and "All-Base" should still route to the bulk handlers. Invalid bundle names should still return null without invoking the servlet. The info command's error and success formatting should be unchanged. The versions listing should still start its version string with a single comma after the installed version.